The WebSocket bridge module and its sibling bridge modules (UI, track, monitor and others) refer to Gson and RxJava types and methods through unclear single-letter names such as `k`, `m`, `j`, `l`, `r(...)`, `t(...)` and `c()`. That makes the code hard to read and review, and ties it to those names instead of the libraries' documented public API. The bridge methods should be written against the ordinary Gson and RxJava class and method names. Every sub-method should keep the same parameters, results and error messages it has today.

Today each sub-method in `VLWebSocketBridge` (`connect`, `disconnect`, `isConnected`, `sendPayload`) is declared as returning `l<IBridgeResult>` and takes its arguments as a `k`. It reads fields with `r(...)` followed by `c()`, or with `t(...)`, and wraps results in `new m(...)` or `j.a`. From how they are used, `k` behaves like a JSON object, `r` like a field lookup, `t` like a nested-object lookup, `c()` like an int conversion, `m` like a primitive wrapper, `j.a` like the JSON null singleton and `l` like an RxJava `Single`. Nothing in the file says so, and a reader has to infer all of it from context.

The fix is mechanical but has to be exact. The imports become `JsonObject`, `JsonPrimitive`, `JsonNull` and `io.reactivex.Single`. Lookups become `get(...)` and `getAsJsonObject(...)`, conversions become `getAsInt()`, and results become `new JsonPrimitive(...)` or `JsonNull.INSTANCE`. I am not tempted to add a helper or wrapper around parameter parsing, even though every method repeats the same service lookup and three of them repeat the same `socketId` extraction. The goal is readable names against the public library API, and folding in refactors would make the mapping harder to verify. The structure of each method, the "The host does not implement the interface" error text, and the existing comments stay as they are.

The edge cases mostly concern keeping current behaviour rather than adding any. In `connect`, the host call and the sparse-array bookkeeping sit inside a try that only prints the throwable. A missing `config` object, which `getAsJsonObject` probably turns into null or a cast failure, still ends in a success result carrying whatever `socketId` holds, which the comment says is -9999. The other three methods read `socketId` outside any try, so a missing or non-numeric id throws out of the method just as it does now. `disconnect` still deletes the sparse-array entry only after the host call returns. I am not changing any of this in this pass.

The same renaming has to happen in the sibling modules. `VLUIBridge` needs `get`, `getAsString` and `getAsInt`. `VLTrackBridge` needs `getAsLong`, `getAsJsonObject` and `JsonElement` in place of `i`. `VLMonitorBridge` needs `getAsString`. The other bridge modules need the same treatment. I still need to check that `BridgeResult.createSingleSuccessBridgeResult` and `createSingleErrorBridgeResult` are declared in terms of `JsonElement` and `Single`. I also need to check how the framework discovers `@SubMethod` methods. If it matches signatures reflectively, the declared return and parameter types have to be exactly the `Single` and `JsonObject` it expects, or methods will silently stop being found. `GsonUtils.isNull`, `GsonUtils.getJSONObject` and `GsonUtils.fromJsonToMap` probably also need a look to confirm their parameter types line up with `JsonElement` and `JsonObject`.

One more thing to check is that every single-letter method maps to the right accessor. Mistaking `getAsLong` for `getAsInt`, or `get` for `getAsJsonObject`, would still compile in some places and change behaviour quietly. I will go through each call site against the type it feeds. For example, `socketId` is an `int`, the track `value` is a `long`, and `config` and `payload` are handed to the host as objects.

A test should invoke each WebSocket sub-method with a fake `IHostWebSocketService` registered. It should assert that `connect` passes the `config` object through and returns a `JsonPrimitive` holding the returned id. It should assert that `disconnect` calls the host with the parsed id and returns `JsonNull.INSTANCE`. It should also check that `isConnected` and `sendPayload` return boolean primitives and that `sendPayload` forwards the `payload` object. With no service registered, every method should return the interface error message. A reflective check that the framework still finds all four `@SubMethod` entries would catch a signature mismatch.